PendingTask's fallback branch still relies on the app's own message and failure wrappers, QueuedMessage and PlayerFailure, while the rest of the playback path is moving to ExoPlayer's own types. Messages that ExoPlayer hands to this task would then fail the cast, or their errors would go uncaught. PendingTask should accept and report ExoPlayer's message and playback-error types directly.

Today, any kind not matched by an explicit branch of PendingTask.run() casts secondary to QueuedMessage. It then delivers the message under the message's monitor and marks it processed even if its handler throws. A PlayerFailure thrown during delivery is logged through Diagnostics.logError with the ExoPlayerImplInternal tag, then rethrown wrapped in a RuntimeException. The need is that the objects reaching this branch are now ExoPlayer's PlayerMessage, and the checked error is ExoPlaybackException. Keeping the wrapper types would produce a ClassCastException on every message, or let the real exception slip past the catch. The cleanest fix is to import PlayerMessage and ExoPlaybackException and use them in the cast and the catch clause, rather than adapting values back into wrapper objects.

The control flow stays as it is. Delivery still blocks on the monitor, markAsProcessed(true) still runs in the finally-style path, and the error is still logged and rethrown unchecked. I also update the class doc and the inline comment so the stated contract matches the new types. Callers that build PendingTask with the old wrapper probably need updating too, and that still needs a look. A test should run an unlisted kind, including a negative one, with a PlayerMessage and check it is delivered and marked processed. It should also make the handler throw ExoPlaybackException and check that the error is logged and a RuntimeException wrapping it leaves run().